When a sleep CSV import finishes, or is partway through, the progress shown to the user is probably wrong: the bar does not move or shows nonsense percentages. The import screen and dialog should show real progress and end at 100% with the completion message.

Today `ProgressUpdateTask`, in both step 0 and step 1, calls `setProgress(100)` on the owner's `ProgressCallbacks`, then `setMessage` with the end-of-import string, then `finish2()`. The callback name `setProgress(int)` is probably the root problem. `ImportCSVActivity`, which implements `ProgressCallbacks`, is an `AppCompatActivity`, and Activity already has its own `setProgress(int)`. So the interface method may resolve to the inherited window-progress call rather than updating our `progressBar`. I am renaming the callback to `updateProgress` on the interface so each implementer has to provide a method that really drives its own widget. That is cleaner than working around the clash in each class.

The other senders have to follow. `ProgressUpdateTask2` and `ProgressRunnable` should call `updateProgress` through the thread's `callbacks`. In `ProgressRunnable`, the percentage is currently computed as total over current, guarded by `current > 0`. It should be current over total, guarded by `total > 0`, since an unknown size is 0. Steps 0 and 1 in this file keep their identical behaviour. A test should check that finishing sets the progress to 100, shows the end message and calls `finish2`, and that 250 of 1000 reports 25.